Several test classes each define their own private helper that collects the texts of all TextViews under a view, with slightly different code. I want one shared helper available to every test built on the common test base, while the app-start dump keeps printing only visible, non-blank texts as it does today.

In StartApp, the private `texts` function walks the view tree. It returns nothing for a view that is not shown, keeps a TextView's text only if it is not blank, and recurses into ViewGroups. The start-up dump prints its result for the activity's decor view. MainTest has its own copy that has no visibility or blank filter, and ChannelsTest has a local function inside `hintText` that does the same job. I am moving that unfiltered version into AppTestBase as a public `texts(v: View)` so MainTest and ChannelsTest can simply call it.

That creates a clash in StartApp. A private `texts(View)` in a subclass would have the same signature as the inherited member, and Kotlin rejects that without `override`. Overriding is also wrong here, because the semantics differ. I could drop StartApp's copy and use the shared one, but then the dump would start listing hidden and blank texts. So I am renaming it to `shownTexts`, which names the difference, and updating its recursive call and the call site. The main check is that everything compiles and that the start-up output still lists only the shown, non-blank texts.